After calling stop() on a message utility such as HardwareMsgUtil, the channel closes and the member leaves the group, but the periodic heartbeat check keeps running. The heartbeat runs on a non-daemon timer thread, so that thread outlives the util and keeps the JVM from exiting. It may also keep checking a closed channel. stop() should fully shut the util down, heartbeat included, so that applications and test runs can terminate cleanly. A test should confirm that the heartbeat thread is gone after stop().

In AbstractMsgUtil, heartbeat() creates a fresh java.util.Timer as a local variable and schedules a TimerTask: first check after 10 s, then every 10 s. If the member is alone in the view and autoReconnect is set, the task rebuilds the channel. The Timer reference is dropped as soon as heartbeat() returns, so nothing can ever cancel it. stop() only closes jChannel. The Javadoc already notes that the non-daemon thread keeps the JVM alive. That is the leak.

The smallest fix is to keep the Timer in a field and have stop() call cancel() on it before closing the channel. That way no new tick can race a half-closed channel. I could instead make the Timer a daemon, but that only hides the thread at JVM exit. It would keep firing in a long-lived process after stop(), and the reconnect logic would still run. I'm also leaving alone the fact that jChannel stays set after close, so a later start() won't build a new channel. That is separate behaviour, and the existing comment already documents it. I'll update the heartbeat Javadoc to say the thread lives until stop() cancels it.

For the test, I'll extend stopLeavesTheGroup in MsgUtilTest. I'll snapshot live threads named Timer-N before and after start(), and expect exactly one new one. JGroups names its own threads differently, so the pattern shouldn't catch them, though that is worth keeping in mind if the test turns flaky. After stop() and the view dropping back to 2, I'll join that thread with a bounded wait of 5000 ms and assert it is no longer alive. Timer.cancel() lets the thread exit promptly once it is idle.